The gift response parsing is hard to follow. Gift entries are stored in UserInfo objects and warehouse codes in RoleInfo objects. The fields are reused for unrelated data: gift_name goes into setToken, cdk into setRoleId, and so on. The local variables are named userInfo and roleInfo, so anyone reading the loops thinks they handle users and game roles, not gifts and redemption codes. The locals should say what they hold, so the mapping from JSON keys to fields can be read and reviewed. Behavior must not change.

The GiftResponse parser fills two lists. For each entry in "gift_list" it builds a UserInfo and stores gift_id, gift_name, gift_detail and is_get in uid, token, phone and verified. For each entry in "warehouse_list" it builds a RoleInfo and stores gift_id, cdk, cdk_name, cdk_detail, is_exchange, start_time and end_time in the server, role, login and create-time fields. It also logs the warehouse list size on every pass. The confusion comes from the local names: userInfo and roleInfo describe the container types, not the gift and code data they actually hold.

I could introduce proper Gift and Cdk model classes. That would ripple through every consumer of giftList and warehouseList, such as MrGameGiftsDialog.showCdkDetail and the CDK detail layout, and it is far larger than the readability problem. So I keep the types and rename only the locals, to gift and cdk. The cdk variable stays declared outside the warehouse loop as before, still starting as null and reassigned each iteration, so scope and behavior are unchanged. The same reasoning covers the related parameter renames: showCdkDetail takes a cdk, queryUserInfo takes a username, and the casted dialog becomes userCenterDialog. I should still check that UserDetailRequest really treats its second argument as a username before settling on that name.

Nothing functional moves. The same keys map to the same setters, and the optString, optBoolean and optInt defaults for missing keys stay as they are. Null arrays still produce empty lists. A test should feed a JSON object with one gift and one warehouse entry and assert each field lands in the same getter as now. It should also cover an object with neither array, which should leave both lists empty and non-null.